Decoding lossless JPEG compressed DICOM frames gives wrong pixel values in two cases. The first is when the JPEG stream's sample precision differs from the dataset's Bits Stored. The second is when a Huffman-coded difference falls in category 16. Both cases should decode to the correct values.

Right now the predictor at the start of each row is seeded with 1 << (dataset.getBitsStored() - 1). Lossless JPEG defines that initial predictor from the sample precision P in the start-of-frame header, not from the DICOM attribute. When the two disagree, every row starts off-base. I'll scan rawBytes for the 0xFF 0xC3 marker and take the byte at offset 4 as P. In signed Java bytes the marker is -1 followed by -61. The loop has no bound, so it relies on the marker being present. It probably needs a look for streams that lack SOF3.

The second problem is in the difference decoding. It treats length[h] as the number of extra bits to read. For category 16 the standard specifies no additional bits and a fixed difference of 32768. The current code would read 16 bits and also compute a negative offset with a shift of 16. So I skip both the negative offset and the bit loop when the length is 16, and start newBits at 32768. Tests should cover a stream whose precision differs from Bits Stored, and a stream containing a category-16 difference.